The custom-challenge flow tests repeat the same hand-written wait four times: sleep 20 ms, idle the main looper, re-read some state, and stop after 250 rounds. The class also keeps its own private copy of a view search for the first clickable built-in icon, which another settings test already has. The duplication makes the tests harder to read and easy to let drift apart. The tests should read as "wait until this is true" at each step and share the icon search. The number of rounds and the interval must not change, and neither should what each test checks.

Right now NewCustomChallengeNameActivityTest polls in four places with the same loop shape. It waits for the crop screen to be started for a result, for the start screen's primary button to become enabled, for a challenge to be stored in the database, and for the "create own" card to show up in the laid-out challenge list. Each loop runs at most 250 rounds. In each round it sleeps 20 ms, idles the main looper and refreshes a holder. The round limit and the stop condition sit together in the for header, so the real check is split away from the code that fetches the value.

I want one private static helper that takes a BooleanSupplier. It sleeps 20 ms, idles the main looper, evaluates the supplier and returns once the supplier is true, trying at most 250 rounds. Each call site then puts its fetch and its check inside one lambda. The order inside a round changes a little. The old loop tested the condition before sleeping, while the helper sleeps and idles first and tests afterwards. Every one of these conditions starts out false (null crop, false enabled, empty list, null card), so the first check never skipped a round, and the two behave the same. When the rounds run out, both versions return quietly. The assertions that follow then fail, for example crop.get() being null. I keep that, because the failure still shows at the point that matters.

The database poll calls Future.get, which throws checked exceptions, and BooleanSupplier cannot throw them. I wrap them in a RuntimeException, the same way ChallengeFixtures.awaitDays already does. I considered putting the wait itself into ChallengeFixtures so every class shares it. That class says each test class waits its own way and only takes a Wait from the caller, so I keep the helper local. Its signature, void taking a BooleanSupplier and throwing InterruptedException, fits ChallengeFixtures.Wait, so this class can pass it as a method reference later if it needs the fixtures.

For the icon, I delete the private firstIcon. It walks the tree depth-first and returns the first ImageView that has click listeners. I call ChallengeSettingsActivityTest.firstIcon instead. That only compiles if that method is static and not private, and if both tests are in the same package, which I still need to confirm. I also need to check that it uses the same rule, an ImageView with click listeners found depth-first. If it picked a different view, the photo step could click something other than a built-in icon.

The imports change as well. ViewGroup is no longer used here, and BooleanSupplier is now needed. Looper, Thread.sleep and shadowOf stay in use through the helper. The AtomicReference and boolean-array holders at each call site stay, because the lambdas still write into them and the assertions read them afterwards.

There is nothing new for a test to cover, since this is a refactor of test code. The check is that the whole class still passes as before. That means the photo flow still picks a built-in icon, the crop request still targets PhotoCropActivity, the stored challenge still keeps its kind's asset, and the list card still opens the name screen. The timing stays at the same 20 ms interval and 250-round limit. If a step used to pass only just in time, it should still pass.